When TV preferences change while a sync upload is in flight, a successful upload clears the dirty marker and the newer change is never pushed to the server. The fix should make edits made during an upload stay marked as pending, so they sync later, and should keep a failed upload from losing the pending state.

Right now the push reads the stored preferences for the current scope, builds the JSON body, posts it, and only after a successful response sets KEY_DIRTY to false. If the user edits preferences between the moment the snapshot is read and the moment the response arrives, the store probably marks KEY_DIRTY true again, and the late clear wipes that out. The new edit is then never uploaded. I'm moving the clear to before the snapshot is read. I keep the previous value in wasDirty, and if the request fails and the flag was set before, I set it back to true. Any write during the request sets the flag again and is left alone on success.

One edge: on failure with wasDirty false the flag stays as it is, and a concurrent edit has already set it anyway. A test should simulate a dirty write during the request and check that KEY_DIRTY is still true after a successful upload. A failed upload should also leave an already-dirty flag set.